The "do not show again" dialog activity drops its foreground guard in every onPause, even when it is only briefly paused and not closing. A second queued dialog can then launch on top of it. The goal is that at most one such dialog is ever shown at a time.

Right now the static volatile flag `foreground` is set when launchPending starts an instance and again in onResume. It is cleared in both onPause and onDestroy. While it is set, launchPending starts nothing. The trouble is that onPause fires for plenty of reasons besides the activity going away, such as a system dialog or another window on top. Clearing the flag then opens a window in which launchPending believes no dialog is up, so it starts a second instance over one that is still alive. My fix is to clear the flag in onPause only when isFinishing() is true. If the activity is paused without finishing and later destroyed by the system, onDestroy still clears it. I also need to update the field's doc comment to match.

Other files probably need a look to confirm nothing depended on the flag dropping on every pause. A test should check two things: pausing an unfinished instance keeps launchPending from starting another one, and finishing the instance lets the next pending dialog launch.